In Okhttp_Request, the parameter of Get_json_Request that receives the OKhttp_CallBack is named Callback. That capitalised name reads like a type, not a variable, and clashes with OkHttp's own Callback type. It should follow normal Java lower-camel naming for parameters so the method is easier to read and maintain. Behaviour must not change.

Get_json_Request takes a map of params and a final OKhttp_CallBack currently named Callback. Inside the OkHttp callbacks it reports errors through that parameter. In onFailure and for non-200 responses it calls onFailure(1, "网络异常 稍后再试"). It also makes that same call in the other else branch of onResponse. On a 200 it calls onSuccess with the body string. The name Callback looks like a class and probably shadows or confuses readers alongside OkHttp's Callback interface, which the anonymous handler likely implements. I'm renaming the parameter to lower-case callback. I'm not touching the method name, even though it is unconventional too. Callers depend on that name, and renaming it would spread the change well beyond a local cleanup.

The parameter is captured inside the anonymous class, so every reference there has to follow the rename. That means the failure call, the success call and both else-branch failure calls. I also update the @param javadoc tag to match. Since only a local name changes, no caller needs to change, and nothing new needs a test. Existing behaviour should just keep passing.